The camera config screen's fields are named for the wrong settings. The audio spinner's listener writes into selectedFps from codecOptions, and the other spinners are just as crossed. The names should match what each spinner and value really holds, so the config code can be read and maintained safely.

Today AudioSelectListener sets task.config.selectedFps from task.config.codecOptions[position]. ConfigLoadTask fills codecOptions from audioModeMap, so the audio mode that actually gets stored is correct. Only the labels are misleading. The same shuffle runs through the other spinners. The FPS listener writes selectedFrameSize from audioModeOptions, and the format listener reads fpsOptions. The response maps are crossed too: frameSizeMap holds the profile formats and extras holds the resolutions. Fixing one listener alone would break the index-to-array pairing. So I rename everything consistently across ActivityConfig, ConfigLoadTask, CameraLoadTask, CameraOnlineChecker and the three listeners. Here that means selectedAudioMode and audioModeOptions, with the Javadoc updated to match.

This is a pure rename. Behaviour must stay identical. CameraApi.checkProfileSupport should still get the same values in the same argument positions, and each spinner's position should still index the array its adapter was built from. A test should pin down that picking an audio spinner item stores the matching audioModeMap "list" entry as the selected audio mode.